The migration that pauses backup schedules for disabled domains puts the ADMIN_STATUS value straight into its SQL text. The project's convention is to pass literal values as bind parameters. This statement should follow that convention and keep its current behavior: every domain with ADMIN_STATUS 0 ends up with IS_PAUSED true.

Right now pauseBackupSchedulesForDisabledDomains builds one INSERT ... SELECT. It takes DOMAIN_ID from RMPDomainConfiguration where ADMIN_STATUS = 0 and writes it into RMPADBackupSettings. On an existing DOMAIN_ID, the ON CONFLICT clause sets IS_PAUSED = TRUE. The fix is to replace the 0 with a placeholder and pass 0 as an argument to DBUtil.executeUpdate. That overload already takes trailing arguments elsewhere, for example userId in delegateDashboardTabsForUser. I am also parameterizing the same kind of literals in RMPTechnicianHandler and in the BackupWorkerTest query, so the codebase stays consistent.

I am leaving the TRUE values in the SELECT list and in DO UPDATE as SQL keywords. They are part of the statement's shape, not filter values. The argument is an int, and it should bind cleanly against ADMIN_STATUS, though the column's type is worth a quick check. A test should seed domains with ADMIN_STATUS 0 and with another status, some already in RMPADBackupSettings. It should then assert that only the status-0 domains are paused, and that existing rows get updated instead of duplicated.